The layout code in LoadingImageView, and in several other hand-built views and fragments, sizes child views with bare -1 and -2 literals. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In some places a comment had to be added just to explain that. I'd like these sizes written with the named framework constants, so the intent can be read straight from the code. How anything lays out or looks on screen must stay exactly the same.

Today LoadingImageView builds its hierarchy in code. It makes a vertical, centred LinearLayout that is full width and wraps its height. Inside that sit a FrameLayout holding the retry icon and a tip TextView, both sized to wrap their content. It then adds ivPic, sized to fill the frame in both directions. Every one of these sizes is a magic number, -1 or -2. The behaviour is right. The problem is only readability, and the same pattern repeats in FeedBackLayout, FeedBackRecordFragment, MineFragment and probably other files.

The fix is to swap each literal for its named constant. In the Java file I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams resolves to FrameLayout.LayoutParams here because the class extends FrameLayout, and the constants are inherited from ViewGroup.LayoutParams, so they have the same values wherever they are passed. I could qualify each one with the exact params class being built, but a single short form is more consistent. In the Kotlin fragments I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly.

Some comments exist only to decode the literals. Those become redundant and should go, or be trimmed down to whatever they say beyond the decoding. The FeedBackRecordFragment comment saying -0x1 is opaque white can go too if Color.WHITE replaces -0x1. Comments that explain real layout intent should stay, such as why ivPic is added after the tip column so it draws on top.

The edge case to watch is any explicit size next to a constant, like dipToPixel(62f) or a 140dp height. Those must not be touched. Since every constant equals the literal it replaces, layout behaviour should not change. A test or screenshot check would only need to confirm that the loading view still centres its tip column and that the image still fills the frame.